The OpenGate class in Kotlin does not compile. Its await methods and open() call wait() and notifyAll() directly, and Kotlin's Any does not expose those monitor methods. The gate needs to build and keep its current blocking and wake-up behaviour so that callers can use it again.

OpenGate is a simple monitor-based latch. The await methods loop while isOpen is false and block in wait(). The uninterruptible variant records an InterruptedException in wasInterrupted and restores the interrupt status afterwards. open() sets isOpen to true and calls notifyAll(), and close() notifies no one. The code is written as if it were Java. In Kotlin, wait() and notifyAll() are not members of Any, so these calls do not resolve. The usual fix is to cast this to java.lang.Object and call the methods on that. The compiler warns about the cast, but the monitor semantics stay the same.

I could rewrite the class around a ReentrantLock with a Condition, or use a CountDownLatch. That would change how the locking works and could affect callers, and close() re-shuts the gate, which a latch cannot do. A cast is the smallest change. Each method that calls wait() or notifyAll() still needs to hold the monitor, probably through @Synchronized, and I need to check that. A test should confirm that await blocks until open() runs, and that the uninterruptible await keeps the interrupt flag set after it returns.